The photo viewer's pager adapter talks to the image-loading library through short, meaningless names: option fields called b, c, g, j, m, q, methods all called a, and failure cases with single-letter names. Nobody can tell which display options are set, which callback is which, or which failure maps to which toast. This blocks maintenance and makes the code hard to check. The photo viewer should use the library's documented public API, with readable option, callback and failure-type names. Its behaviour must stay the same: placeholders, caching, scaling, spinner handling and error toasts.

Right now PhotoPagerAdapter builds its display options by setting bare fields on a builder: b and c take the empty and error drawables, g and i are set true, j gets a scale constant, a(Bitmap.Config.RGB_565) hands back a builder on which m is set true and q gets a displayer, and a() produces the options. Per page it calls a loader singleton's a(...) with an anonymous listener overriding three methods, all named a, and switches on failReason.a using single-letter cases. It probably works, but I can't review it, and the other fragments I'm touching at the same time (BuyerPriorityFragment, MyListingsFragment, SavedHomesFragment) are moving to the real ImageLoader, DisplayImageOptions and listener types. This class has to move with them so the whole project uses one API.

I want the same behaviour through named calls, not a wrapper around the cryptic names. DisplayImageOptions.Builder gives me showImageForEmptyUri(R.drawable.ic_empty), showImageOnFail(R.drawable.ic_error), resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and displayer(...), and build() at the end. I'll keep the two-variable shape, builder and then configBuilder from bitmapConfig, along with its comment. Collapsing it into one fluent chain would be tidier, but keeping the shape makes it easy to match each old setting to its new call. For the displayer I'll use FadeInBitmapDisplayer(300). The old code built its displayer with no arguments, so I need to confirm the 300 ms fade matches what the user saw before.

The loading call becomes ImageLoader.getInstance().displayImage(url, imageView, displayOptions, listener), and the listener extends SimpleImageLoadingListener. The three overrides line up by signature. The one that takes only a View is onLoadingStarted, which now also receives imageUri. The one with a Bitmap is onLoadingComplete. The one with a failure reason is onLoadingFailed, which also gains imageUri. The bodies stay the same: on start, show the spinner and hide the view; on success, reverse that; on failure, hide the spinner and show a toast. Because the methods are marked @Override, the compiler will reject any signature I get wrong.

In the failure switch I'll read failReason.getType(). Since that returns an enum, the cases become IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, unqualified, as Java requires for enum switches. Each keeps its current message text. The order of the old single-letter cases probably matches these constants, but I should check it against the library's FailType so no message ends up attached to the wrong case. The new imports are DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener.

One edge case is initialization. displayImage needs the loader singleton to be set up, and the other fragments call imageLoader.init(ImageLoaderConfiguration.createDefault(...)) when their data arrives. This adapter never calls init, so I need to check that something always does before the photo viewer opens. Otherwise this refactor would look responsible for a crash that was already possible. I also need the build dependency to point at the real library artifact, and every other caller of the old names in the project has to move in the same change, or the build breaks.

A test should check that an empty URL shows ic_empty and a failed load shows ic_error. It should check the spinner and image view visibility on start, success and failure. It should check that each failure type produces its own toast text. Finally it should confirm the options object is built once per adapter and shared across pages, as the comment on displayOptions says.